In the search result screen, the flag that gates load-more has a name that says the opposite of what it holds. Its doc comment says it is false while a request is outstanding and true once a response or error arrives. Anyone reading a check like "if not loading, show 'still loading'" will reasonably think it is a bug and "fix" it, which would break paging. Please make the flag's name match its meaning so the load-more gate reads correctly. Paging, toasts and error handling must behave exactly as they do today.

ResultActivity keeps a boolean called isLoading that starts false. Each list loader (loadGoodsList, loadSupplyList, loadTalentList, and the default-point loader that cancels any pending request first) sets it to false before sending. The success callback sets it to true right after the optional clear-and-notify for a fresh load. The shared error listener sets it to true as well. In onLoadMore, when totalPage is above 1 and curPage + 1 is within totalPage, the code checks !isLoading. If that holds, it shows the "正在加载……" toast and stops the footer. Otherwise it goes on to fetch the next page. So "true" really means "the last request has finished", and the field's doc comment says exactly that.

The problem is only the name, and it reads backwards everywhere. "isLoading = true" inside a response handler and "if (!isLoading) toast 'loading…'" both look like inverted logic. The behaviour is correct, but the code invites a well-meant "fix" that would swap the sense and block paging for good or allow overlapping requests. The inline comment in loadGoodsList repeats the confusing name too.

I could keep the name and flip every assignment and the check so that isLoading truly means "in flight". That touches the logic in about a dozen places across four loaders and the error listener, and a single missed site would quietly change behaviour. Renaming the field to isLoaded matches the existing doc comment as written, leaves every true/false value and the condition unchanged, and is purely mechanical. A name like isIdle would also work. But "loaded" fits "its response or error has arrived", and an error counts as arriving.

Edge cases stay as they are, because no value changes. The initial false means load-more before the first response toasts, although the first-page guard on totalPage probably catches that case earlier. The error path still marks the flag done, so a failed page can be retried on the next load-more. The default-point loader cancels the old request before resetting the flag, so a cancelled request whose callback never fires does not leave it stuck. Whether Volley delivers anything for a cancelled request is worth a quick check, but that is not affected by the rename.

Everything that has to change is every reference to the field: the declaration, the onLoadMore check, the reset and set sites in each loader, and the set in the error listener. The comment in loadGoodsList that names the flag needs updating as well. The field is private, so nothing outside this class can refer to it. I'll search the class for any leftover isLoading references, for example in onRefresh or a lifecycle method, so the code still compiles.

A test should pin down the gate in both directions. With more pages available and a request still pending, onLoadMore must show the toast, stop the footer and leave curPage unchanged. After a success or an error callback, onLoadMore must request the next page. A reload that starts a new request must put the gate back into the waiting state until that request finishes.